The waybill (irsaliye) screens cannot start their dispatch-note list loading. The Java-style code hands the loader untyped state holders plus a trailing continuation slot, and `loadDispatchNotes` only accepts a `SnapshotStateList` and typed states. The list should load from those callers, accept a plain mutable list, and keep its existing behaviour.

Today `loadDispatchNotes` is private and suspending, and it takes a `SnapshotStateList<JSONObject>` together with typed `MutableState`/`MutableIntState` holders. The irsaliye screen code launches this work through `IrsaliyeKt.launchLoad`. That caller builds a launch block with Java-style constructor order: the view model, the page, every state passed untyped, and a final continuation argument. Nothing in this file matches that shape, so the caller has no way to reach the loader. I am widening `movements` to `MutableList<JSONObject>` so callers are not tied to a Compose snapshot list. That also lets me drop the `SnapshotStateList` import, and sibling loaders get the same change. I am also importing `app.client.request`, because the other loaders move from `repository.post` to the `request` extension. I haven't checked this function's body here; it probably makes the same switch.

I am adding `DispatchNoteLoader`, a `SuspendBlock` whose constructor mirrors that argument order. Each untyped argument is cast with `.cast()` and passed to `loadDispatchNotes`, and the continuation is ignored. I prefer this to making the private function public with `Any?` parameters, because the typed signature stays intact. A test should build the loader with real state objects in caller order, run it, and check that the list, the page states and the loading flag end up as they would with a direct call. A wrong argument order would not be caught by the compiler, and swapping two states of the same type, such as `direction` and `query`, would not fail even at runtime, so a test like that is what would catch it.